Several local variables in the settings screen have names that do not describe what they hold. The sample rate read from preferences is called `chanelRate`. The prefix returned from the prefix editor is called `timerValue`. The intent that opens the prefix editor is called `prefixView`. The last segment of the selected folder is called `value`. Anyone reading the storage-path, sample-rate or prefix code has to work out what each one means. Rename these locals so each name matches its content. Behaviour must stay exactly as it is, including preference keys, request codes and intent extra keys.

In the settings activity, `prefixClickListener` builds an intent for `PrefixNameActivity`, puts `defaultFileName` under the extra "value_timer", and starts it with request code 9999. The intent is held in `prefixView`, which reads like a widget reference. The sample-rate dialog reads `RecorderPreference.getSampleRate` into `chanelRate`. That name is misspelled, and it suggests a channel count, not a frequency. It is then compared against 11025, 16000, 22050 and 44100 to pick a radio button, and any other value falls back to the 44 kHz button.

The folder-selection result handler has the same problem several times over. `lastChar` is an index from `lastIndexOf("/")`, not a character. `value` is the final path segment that gets compared to `filePath`. `pathTemp` is the path that was current before the change. `pathOld` is not a path at all: it is the turn counter from `getTurnPathOld`, which the switch rotates 1 to 2 to 3 to 1, passing any other value through unchanged. In the 9999 branch, the string read from the "prefix_name" extra is called `timerValue`, a leftover of the "value_timer" naming, even though it holds the user's prefix.

I rename only the local variables: `prefixIntent`, `sampleRate`, `lastSlash`, `lastFolder`, `previousPath`, `lastTurn` and `prefixName`. I leave the string keys alone. "value_timer" and "prefix_name" are a contract with `PrefixNameActivity`, which may read or write them, and changing them here alone would break the handoff. For the same reason I leave the `RecorderPreference` method names such as `getTurnPathOld` and `setPathRecorderOld` untouched. I also keep request code 9999 as a literal rather than pulling it into a constant. That would touch two places and add a new name, which goes beyond a local rename.

The order of operations in the path handler matters, and the existing comment says so. The previous current path has to go into the history before the new path becomes current. The rename must not move any statements. `previousPath` is read from `getPathCurrent` before `setPathCurrent` runs, and it is the value passed to `setPathRecorderOld`. The `invalid` flag loop over `arrayListRecord` stays as it is. Only the name of the value it compares against changes.

Each new name must not collide with an existing field or local in its scope. `sampleRate` in particular could shadow a field if the activity has one. I need to check the class before settling on it, because shadowing would compile silently and could change which variable a later line reads. The same applies to `prefixName` and `previousPath`.

Since behaviour is unchanged, tests should pin the existing behaviour down rather than new features. Four things are worth covering. First, a stored sample rate of 16000 checks the 16 kHz button, and an unexpected value checks the 44 kHz one. Second, picking "/sdcard/Music" yields "/sdcard/Music/" followed by the `file_path` string, while a path already ending in that folder is left unchanged. Third, when the previous path is not among the remembered paths, it is saved into the next turn slot, with the turn wrapping from 3 back to 1. Fourth, a RESULT_OK for request 9999 sets the prefix label to the `s_tv_prefix` string plus the returned name only when prefixing is enabled, and to `defaultFileName` otherwise.